In the team form list, rows sometimes show stale data from other teams when scrolling. A row whose entry is null, or whose team has no form string, fewer than five results, or unknown result codes, keeps the match count, points, rank, name, click handler, or form cells left over from the team previously bound to that recycled view. Each row should show only its own team's data, with missing parts blank.

The adapter reuses a holder-backed view in getView and only writes fields when the data is present. If pointAndForm is null it returns the view untouched. TeamName is only set when non-null, and presumably the other text views are guarded in a similar way. A null Form means no form cell is touched. A short form such as "G,B" fills two cells and then the caught index error stops the loop. Unknown codes skip a cell. In every one of these cases the recycled view keeps text, backgrounds and probably a click listener from the previous team, so the list shows the wrong data.

The fix is to reset the row at the top of binding, before the null check. I clear matchCountTV, pointTV, rankingTV and teamNameTV, and set the view's click listener to null. After the five form text views are collected, I clear each one's text and set its background resource to 0, so they start blank before any result code is applied. This is simpler than adding an else branch to every guard, and it also covers the early exit through the caught exception, and the early return for all but the form cells. I also update the comments so they say the cells are left blank. A test should bind a fully populated row, rebind the same view with null or partial data, and check that nothing from the first team remains.